On the sport services screen, choosing an area after scrolling further pages of the stadium or coach list gives wrong results. Both lists should reload from page 1 and show only that area's stadiums and coaches, with no leftover rows.

The area filter test today calls filterBy on a fresh SportServiceActivity. Both ClimbListViews are still on page 1 at that point, so it cannot catch a list that keeps its page number across a filter. Once a list has paged, the area request probably asks for a later page or appends to the old rows. It should start again from page 1 and replace them. I plan to reset each list's paging when the area changes, the way SheTuanInfoActivity now calls defaultPage before a page-1 reload. The activity code still needs a look to confirm where the page number is kept.

The test should page both lists before filtering. It loads more stadiums until there are 12. It then clicks tv_list_jl so the coach list is the one showing, and loads more coaches until there are 11. Only then does it choose 武侯区. It must see exactly 3 stadiums and 2 coaches, in the same names and order as before, so nothing stale is left and no page is skipped.